The custom wallpaper button on the home wallpaper screen opens its picker through wrapper classes and helper calls whose names are unclear: a `MediaPicker`/`MediaSelectionModel` pair, and a file helper called `n_2`. That makes the flow hard to read and risky to change. The same kind of helpers appear in other popups.

I want this screen, and the others like it, to use the standard PictureSelector and utility-library calls. The user experience must not change. The user picks one picture or video, with no camera entry. The file is copied into the holder directory and keeps its extension. The matching detail screen then opens.

Right now `binding.ivCustom.singleClick` builds a `MediaPicker` from the activity and wraps it in a `MediaSelectionModel` with mode 0. It calls `setSelectFlag(false)` and assigns `GlideEngine.instance` to the static `PictureSelectionConfig.imageEngine`. It then calls `applySelectLimit()` and `applyCompression()`, and listens through an `OnMediaResultListener<LocalMedia>`. In the result it reads `list[0].u` as the source path and calls `n_2.e(finalFile)` before copying the bytes. It opens the detail page with `PageSlideFragment.Config(mediaList = listOf(item), style = 1)`. None of `u`, `n_2.e`, `setSelectFlag` or `applySelectLimit` says what it does. That is the real problem here.

I'll go straight to PictureSelector 3. I create the selector with `PictureSelector.create(activity)` and a `PictureSelectionModel` with chooser mode 0, which is `SelectMimeType.ofAll()`, so both pictures and videos stay pickable. `isDisplayCamera(false)` hides the camera tile. `setSelectionMode(SelectModeConfig.SINGLE)` states the single-pick limit outright, where `applySelectLimit` did not. The image engine now goes on the model with `setImageEngine`. I prefer that to writing a global static, which any other picker in the app could overwrite. The listener becomes `OnResultCallbackListener<LocalMedia>`.

In the result I read `realPath` for the source file. That should be an actual filesystem path even where the plain path is a content URI, and `File(...)` needs a real path. `FileUtils.createOrExistsFile(finalFile)` says plainly that the target is created before `writeBytes`. The copy is still named with the current millis plus the source extension, so a video stays a video.

There is no compression step. PictureSelector 3 only compresses through a `CompressEngine`, and I won't set one. The copy will therefore be the original bytes, and I'll leave a comment saying so. For `PageSlideFragment.Config` I'm switching to positional arguments `listOf(item), 1, 0, false, null, false`. I still need to check the constructor's parameter order. I also need to confirm that 0, false, null and false match the defaults the named call relied on. Otherwise the detail screen may quietly behave differently.

The same migration applies elsewhere. `HelpCreateWallpaperPopup` moves to `OnResultCallbackListener`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort`. `SettingPopup` moves to `FileUtils`, `ActivityUtils`, `AppUtils` and XPopup's `PopupInfo` with `hasStatusBar`/`hasNavigationBar`. The build dependency for PictureSelector 3 probably needs a look too. Tests should check several things. Only one item can be selected, and no camera entry appears. Picking an image produces a file in `Constants.DIR_HOLDER` with the same extension and identical bytes. Picking a video leads to `DynamicsWallpaperDetailActivity` when `mediaType` is 1, and the other detail screen otherwise. The `Config` passed along should equal what the old named call produced.